The view-binding classes for the live TV screen and the series details screen wire up their list and button listeners with parameters named p0, p1, p2 and p3. Anyone reading or debugging these callbacks has to recall the AdapterView listener signatures to know which argument is the clicked position and which is the parent list. The listener parameters should carry meaningful names (the parent list, the clicked item view, the position, the row id, the clicked view) so the bindings read clearly. Click, long-click and debounced search-button behaviour must not change.

In LiveActivity_ViewBinding, the channels list and the packages list each get an item-click and an item-long-click listener, and the search button gets a DebouncingOnClickListener. Every override uses placeholder names. The handlers onChannelItemClick, onLongChannelItemClick, onPackageItemClick and onLongCategoryItemClick receive p2, the position. The long-click handlers return their result straight back to the list. The comments around them already explain what the code does, but the argument names give no help, so a reader has to count positions in the signature to confirm it is the position that gets passed along.

I am renaming only the parameters, to parent, itemView, position and id, in the same order as the existing signatures. In doClick the parameter becomes clicked, and it stays unused because onSearchButtonClick takes no arguments. I am not changing how the listeners are built or what they forward. The return values of the long-click listeners stay as they are. The debouncing wrapper stays the same. The call sites also keep the same arguments: position wherever p2 was used before. The names parent, position and id match the ones the framework documents for onItemClick and onItemLongClick, so those names are consistent wherever anyone looks them up.

SeriesDetailsActivity_ViewBinding follows the same pattern, and it should be renamed at the same time so the two binding classes read alike. There, onEpisodeItemClick and onSeasonItemClick receive both the parent and the position, so the parent maps from p0 and the position from p2. I need to be careful not to swap them. Behaviour does not change, so no new test is needed. A check that tapping and long-pressing list items still reaches the right handlers with the right position would catch a mix-up of the arguments.